The shell's WebView currently loads any http, https or file link it is sent to, so an unrelated site can open inside the app, where the page bridge is exposed. Only the shell's own H5 entry site should load in-app; everything else should be refused.

In MainActivity, shouldOverrideUrlLoading returns false, meaning "let the WebView load it", for any URL that starts with http://, https:// or file://. Any other scheme gets the "不支持的链接：" toast and returns true. As a result, a link to some other https site is loaded in the shell and gets the same bridge as our own page. I am narrowing the check to url.startsWith(H5_ENTRY_URL). That keeps navigation inside our entry origin working and routes everything else, including file URLs, into the existing refusal path with its toast. I am not building a host allowlist, since the entry prefix is the one trusted origin the code already knows.

In the test, I am renaming backGoesBackAndOtherSchemesAreNotLoaded so it also covers other sites. It should still confirm that ENTRY + "a" is allowed, that tel: is refused with its toast text, and that a foreign https URL now returns true.